The splash activity and a couple of helper classes carry small bits of clutter. There is a fully qualified `RelativeLayout.LayoutParams` where the short name is already used, a local variable that only copies a constant, a redundant temporary before a return, and a stray `e.getMessage()` call whose result is thrown away. Clean these up so the code reads plainly, with no change in behaviour.

In `XMSplashActivity`, the content-view params are built with `android.widget.RelativeLayout.LayoutParams`. The lines just above already use plain `RelativeLayout.LayoutParams`, so the long form only adds noise, and I'll use the short name. `getSplashFiles` copies `SDK_DIR_NAME_SPLASH` into a local `xmSplash` and then uses it twice, once for `getAssets().list(...)` and once when building each path. Referring to the constant directly gives the same values. In the `IOException` handler, `e.getMessage();` is a bare statement that discards its result. The next line already logs the message, so I'm dropping the bare call. The null check on `imgFiles`, the sort, and the catch that logs "闪屏文件获取失败" all stay as they are.

The other files get the same treatment. `HistoryAccountImpl.getAccountList` can return `getHistoryAccount(TYPE_ACCOUNT)` directly. `MetaConfig.getConfigContent` can drop the `date` variable and return `bos.toString("UTF-8")` right away. I need to check that `date` isn't read anywhere else in that method before removing the declaration. None of these edits changes what is called or in what order, apart from dropping the discarded `e.getMessage()` call, so there is no edge case to worry about. A test would only confirm that the splash paths still come out as the directory constant plus "/" plus each sorted file name, and that config content still decodes as UTF-8.